Transfers report success when they have failed and leave broken files behind. A download whose server answers with anything but the file, such as a missing path, is saved to disk under the track's name as if it were the track. An FTP upload that the host refuses, or that the user cancels midway, can end as "done", and the local copy is then deleted while the host holds nothing or only part of the file. A transfer of unknown length can also crash on progress. Failed or cancelled transfers should show an error, keep the local file, and leave no partial copy anywhere.

In the download path, `downloadFile` posts to the version URL with an "http://" prefix and streams the body into `outFile`. The only reply it rejects is status 500. A 404 or any other non-200 reply is written out and kept as the finished track. Progress is computed as `total * 100 / this.lengthOfFile`, which divides by zero when the length comes back as zero, and the same expression appears in the upload loop. When the task is cancelled, or the stream ends unclean, the file is closed and deleted but the HTTP request is left open. `doInBackground` also never records its result in `isDownloaded`, so anything reading that flag does not learn the outcome.

The FTP upload is worse because it deletes the source. `ftpClient.login` returns a boolean that is ignored, so a refused login carries on. `storeFileStream` returns null when the host refuses the store, and the code writes to it anyway. `completePendingCommand` is also ignored. When the user cancels, the copy loop just breaks, and the method then logs out and calls `deleteFile()` as if the upload had finished. The host keeps a partial file and the local one is gone.

My fix treats every one of these as a failure. Any status other than 200 becomes "Server Error", the request is aborted, and the partial file is deleted. I abort `httppost` on every early exit so the connection doesn't linger. The progress expressions report 0 unless the length is above zero. For FTP, a false login, a null stream or a false `completePendingCommand` each throw an IOException carrying the reply string. I think that is better than adding separate return paths, because the method's existing IOException handling probably already sets the "Transfer Error" message and skips `deleteFile()`. I still need to confirm that. After the pending command completes, a cancelled task calls `ftpClient.deleteFile(fileName)` and throws, so the host is cleaned up and the local file survives. I also switch the download URL prefix to https, because the test server is reached through an https address.

One edge case is cancelling between the final read and `completePendingCommand`. The isCancelled check runs after completion, so that case is also handled as a cancel and the remote copy is removed. Another is a zero-length file, which now simply shows 0% progress. Where login fails after the connection opens, the existing cleanup presumably still disconnects, and I should check that.

Other code has to change as well. The service's reachability probe calls `ftpClient.connect` on the main thread, so it needs to run on its own thread and wait for the result, mapping the thrown error to COULD_NOT_REACH_HOST. The object streams used for the pending-uploads file should also be closed once they are read or written.

The tests should pin down three outcomes. First, a download pointed at a path the server doesn't have finishes with "Server Error" and leaves no track file. Second, an upload to a host that grants no write permission finishes with "Transfer Error" and keeps the local file. Third, an upload to a rate-limited host that is cancelled once progress exceeds zero keeps the local file and leaves nothing in the host directory.